The hero card and related hero screens still call the old widget and hero drawing method names: layer setting, event-handler wiring, and the hero "ball" drawing call. The widget and hero APIs have been renamed elsewhere, so these callers no longer line up. They need updating to the current names, with the card's layering, click handling and hero portrait rendering behaving exactly as before.

In its constructor, HeroCard sets its layer to 35, loads UI bitmap 547 and registers itself as the event handler. In drawing, it clips to a ball rect and calls hero.drawBall centred on the card, 50 pixels down. Its message label also registers the card as event handler. The base widget and hero classes now expose setZAnchor, setListener and drawAvatar in place of setLayer, setEventHandler and drawBall. So this is a rename, not a behaviour change, and the values passed in (35, the coordinates, the label id 0) stay the same.

In the constructor I cast this to ActorListener when calling setListener. That probably resolves an overload ambiguity, because the card may satisfy more than one listener type; I still need to check which overloads exist. The message label call is left without a cast. Other callers need the same treatment: HeroDetailScreen's drawBall call and BallHeroInfoDialog's setAnchor. A quick check should confirm that the card still draws its portrait, stacks at z 35, and forwards clicks from both the card and its label to the same handler.